The LGPD repository builds its error results by passing the HTTP status as `statusCode` and the Retrofit response message as `cause`. The exception types are being reworked so that they take the status as `code` and the text as `message`. Putting a plain string in a parameter named `cause` is misleading, because in the JVM that name usually means a wrapped Throwable. Until the repository moves to the new names it no longer compiles. The failures it emits for no-content, 5xx, 401 and other responses should carry the same status code and response text as before, now under the new parameter names.

Every method in `LgpdRepository` maps the response status to a `Result.failure` the same way. `NoContentException` covers the no-content case, which is probably a 204 or an empty body, though the lines don't show the exact condition. `ServerErrorException` covers codes in 500..599, `UnauthorizedException` covers exactly 401, and `GenericException` covers everything else. Each one is built with named arguments: `statusCode = code` and `cause = response.message()`. This is repeated across four flows, so there are sixteen constructor calls in total.

The exception classes are being changed to take `code` and `message` in place of `statusCode` and `cause`. The old `cause` name is the main problem. It holds the response's status text as a String, while anyone reading a Kotlin or Java exception expects `cause` to be the underlying Throwable. Exposing the text as `message` makes it line up with `Throwable.message`, so it shows in logs and in `exceptionOrNull()?.message`. Renaming `statusCode` to `code` matches the local `code` variable and probably matches the way the exception classes now spell it. Since the calls use named arguments, the rename breaks every call site in this file, and each one has to be updated.

I keep named arguments and only swap the names, without switching to positional calls. Positional calls would quietly depend on parameter order, and named ones keep the int and string roles obvious at the call site. I also thought about folding the four-way `when` into one helper, since the same block appears in all four flows. That would be a real cleanup, but it changes structure and this rename shouldn't. Keeping the branches as they are means the classification logic stays exactly what it is now. Only the argument names change: the bounds 500..599, the single 401 check, and the `else` fallback stay the same.

There is one edge case to be aware of. `response.message()` can be an empty string, for example on HTTP/2 responses, where it usually is. The repository passes it on as-is, so it does that now and will keep doing it. Whether the exceptions handle an empty message sensibly depends on how the classes are defined, and I need to check that there. I also need to check whether any of the classes now declares `message` as an override of `Throwable.message`, and that `code` doesn't clash with anything inherited.

Outside this file, any other repository that builds these exceptions with `statusCode`/`cause` has to be updated the same way. So does any consumer that reads `.statusCode` or `.cause` off a caught failure. ViewModels or mappers that turn these failures into UI state are likely to do that, and reading `.cause` as a string there would now get the Throwable cause instead, which is probably null. I should search the project for those property reads before I consider the rename finished.

Tests should pin down, for each flow, that a 5xx response yields a `ServerErrorException`, a 401 yields an `UnauthorizedException`, another error such as 404 yields a `GenericException`, and the no-content path yields a `NoContentException`. Each one should have `code` equal to the response status and `message` equal to the mocked response message. The boundary codes 500 and 599 should be covered so that the range mapping is confirmed unchanged.